The binding for the "finally" profile section no longer lines up with the rest of the codebase. Its view model class now goes by the "Your…" naming used by the other profile sections, such as YourDetailsViewModel. The shared ClickCallback.ClickHandler interface now uses one click method name, handleClick, across all bindings. LastBindingImpl still refers to the old view model name and still overrides the old internal callback name, so it fails to compile and drifts from its siblings. It should accept YourFinallySectionViewModel, implement the shared click method, and bind and report clicks exactly as it does today.

LastBindingImpl binds two LabelValueViews to the openness and feelings fields of the section's view model. It formats them through ProfileFormatter and sends clicks to a FinallySectionSelections listener. The setter, the local copy in executeBindings, and both click cases all use the fully qualified FinallySectionViewModel type. The click entry point is an @Override named _internalCallbackOnClick. The file already imports ClickCallback from app.generated.callback, so the imports are fine. What is stale is the type name and the method name it overrides.

The cause is a consolidation across the bindings. The abstract LastBinding now declares its lastViewModel field and its setLastViewModel method with YourFinallySectionViewModel. The other bindings, including EducationBindingImpl, YouBackgroundInfoBinding, InfoDetailsBinding2, FeedbackFragmentBindingImpl and InfoValuesBinding, all move to one app.generated.callback.ClickCallback and implement handleClick. With the old names, the setter no longer overrides the abstract one. The click method probably no longer matches the interface's single method, so @Override fails. I could add an adapter or keep both method names, but that would leave two entry points. The other bindings simply rename, so I do the same here. I also update the class comment so it names the new view model.

The change has to stay a pure rename. The setter still sets dirty bit 0x10 before rebinding. The 0x3b mask in executeBindings is untouched. In handleClick, cases 1 and 2 keep the same guards: nothing is called unless the listener, the view model and the field are all non-null, and a null field value is passed through as is. Any other sourceId still falls through with no action. The per-case local copies of lastViewModel keep their thread-local reading at click time. Callers of setLastViewModel, and probably the layout's variable type declaration, need a look so they pass the renamed class. Anything else that still invokes the old callback name also needs updating.

A test should build the binding and set a YourFinallySectionViewModel, a formatter and a listener. It should check that both views show the formatted openness and feelings values. It should click each view and check that the listener receives the field value, and that nothing fires when the listener or the view model is null. Setting a new view model should trigger a rebind.